The SDK's logging and JSON helpers are being consolidated into one SurveyLog class with short, Android-style method names. Today WebAppInterface still calls the old error-logging name. It needs to use the new name so the library builds and its error reports keep reaching the log.

WebAppInterface logs failures in three catch blocks through SurveyLog.error: when counting surveyDetails in the fetch response, in surveyFetchSuccess, and in surveyFetchFailed, where the error and response are added to the message. The consolidated SurveyLog now offers d(message) and e(message, Throwable), both logging under the "Survey" tag. Once the old name is gone, these calls will not compile. I could keep error as a wrapper around e, but then there would be two names for the same thing. The other callers, such as KeyboardLayoutListener and SurveyAdView, are moving to e as well, so the simpler route is to update every call site.

In this file the fix is only a rename. The message strings, the thrown exception and the control flow stay as they are, so a survey count that fails to parse still stays at 0. The rest of the project still needs checking for leftover uses of error, debug and mapToJson. A build passing, plus a check that a forced JSONException in surveyFetchSuccess logs under the "Survey" tag, covers it.